The customization picker screen refers to its layouts, views, strings, booleans, menus, dimensions and drawables by raw integer literals rather than by resource name. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at the wrong item or at nothing, and the result is crashes or wrong behaviour at runtime. Every resource lookup in the picker fragment, and in the section controllers that work with it, should resolve by name so that the build checks it and later resource changes cannot break it.

Right now PermissionFragment hands bare numbers to every resource API. getToolbarId returns 2131361857. getTitle calls getString(2131952022). onCreateView inflates 2131558603 and looks up views such as 2131362316, 2131363874 and 2131363783. It tests flags with getBoolean(2131034201) and getBoolean(2131034202), inflates menu 2131689481, loads drawable 2131233220, reads dimension 2131167237, and the fragment transaction replaces into 2131362743. Any of these can be wrong and the compiler will not notice. If the resource table is rebuilt and the numbering moves, findViewById can return null, or the wrong view, flag or layout comes back and nothing reports it.

The root cause is that the values are baked-in literals instead of references to the generated R class. The fix is to import com.veldedor.launcher.R and swap each literal for its named constant. That gives R.id.picker_toolbar, R.string.picker_title, R.layout.customization_picker_page, R.id.picker_preview_container, R.bool.picker_card_style, R.menu.picker_apply_menu, R.dimen.section_horizontal_margin, R.id.fragment_container and so on. I considered wrapping the lookups in getIdentifier calls by string name, but that only moves the fragility to runtime and is slower. Static R fields are checked at compile time and are the normal approach.

The thing to get right is consistency. The same number shows up in several places and must map to the same name everywhere. 2131362316 is used three times in onCreateView: once for the container that is cleared and refilled, once in the card-style branch, and once for the view made INVISIBLE. All three become R.id.picker_preview_container. 2131361857 serves both as the toolbar id and as the view hidden when the no-top-padding flag is set, so both become R.id.picker_toolbar. The boolean 2131034202 also gates top-padding removal in SectionLoadRunnable. It has to be R.bool.wallpaper_section_no_top_padding there too, or the header height and the section padding could fall out of step. Likewise 2131362255 is the collapsing toolbar in both files.

I will leave some numbers as they are because they are not resource ids. The card background colour -789506 and the setVisibility(8) and setVisibility(0) calls stay unchanged. Converting those is a separate clean-up and not needed for correctness here. The control flow also stays the same: the launched-from-settings branch, the header height calculation, and the app bar starting collapsed.

Other classes need the same treatment. SectionLoadRunnable uses literals for the collapsing toolbar, two wallpaper flags and the simple section layout. Its R import still needs a look. ListLoader uses them for the decorator layout, pager, count label, page dots, integer limits and count string. IconShapePresenter uses them for the shape section view, stroke switch, stroke title and title-count string. Each file gets the R import and named constants. I also need to check that every name I pick exists in the XML with the right type. For example, the page dot size in ListLoader reads two dimensions whose names mention card heights, and they must resolve to the same values as before.

For testing, the first gate is that the project compiles, which proves every name exists. After that, an instrumented test should launch the fragment and assert a few things: the toolbar found through getToolbarId is non-null, getTitle equals the picker_title string, and the section list and scroll view are present. It should also run with the no-top-padding flag both on and off, and check that the toolbar is hidden and the apply button becomes visible exactly when the flag is set.